In MeFragment, two places cast mainActivity to MainActivity before reading myApplication: attaching the application in onAttach and the login check before opening the shop screen. The field already has that type, so the casts are redundant noise. Remove them without changing behavior.

In onAttach the fragment stores the activity as this.mainActivity, cast to MainActivity. The next line then casts mainActivity to MainActivity again to read myApplication. The click handler in the open-shop branch does the same when it calls myApplication.isLogin(). Since mainActivity is assigned a MainActivity, the field is probably declared with that type. If so, the extra casts do nothing at runtime and only make the lines harder to read; the IDE likely flags them as redundant. I should confirm the field's declared type before dropping them, because if it were declared as Activity the code would no longer compile.

I could instead use the local myApplication field in the click handler. But that is a slightly larger step, and if something reassigns the field it would change behavior. I'll keep the access through mainActivity and only strip the casts. Nothing else needs changing. Any existing test that opens the shop screen or checks login should still pass unchanged.